The staff directory under the teach tools has no test for paging. We need one for the case where a full first page ends with a group that has no name. Pulling the list up should then ask `my/schoolMember` for page 2, and the group that arrives next should show.

The pull-up gesture this needs lives privately inside `EmergencyTest`, so other screen tests cannot use it. It should be available to every teach screen test, so that load-more behaviour can be tested anywhere without copying the gesture.

`EmergencyTest` has a private static `pullUp(View)`. It casts the view to `PullToRefreshListView` and takes the refreshable `ListView`. It then sends a touch-down at the list's middle, ten moves each 80 pixels higher, and a touch-up, then calls `settle()`. The helper itself works. The problem is only where it lives: `PersonProfilesTest` also extends `TeachScreens` and now needs the same gesture for the staff list.

I'll move the helper into `TeachScreens` as a protected static method with the same body, so every subclass gets one copy and nothing is duplicated. `EmergencyTest` then drops its private version and the imports only that version used: `SystemClock`, `MotionEvent` and `PullToRefreshListView`. `TeachScreens` gains those imports plus `ListView`. Its remaining calls to `pullUp` resolve to the inherited method without any other edits. I'll leave the `ListView` import in `EmergencyTest` alone, since other code in that file may still use it; that needs a look.

The new test in `PersonProfilesTest` builds a first page of ten groups where the tenth has no `groupName`, plus a further group "后勤处" holding "孙丽". It opens the staff tool (311), consumes the first request, and clears requests. It then pulls up on `R.id.listview` and checks two things: the next `my/schoolMember` request carries `page` = 2, and "孙丽" is on screen. That should catch paging that stalls or breaks when the last group on the first page has no name.